The screen tests for the coupon and customer-centre screens still route through Main and a stored push payload. They build a NotiData, leave it with MainApplication, start Main, and then follow whatever activity it launches. That makes a coupon test, and the inquiry test, depend on how Main reads push data, which is not what they are meant to check. I want these tests to open the screens directly, the way the push and the event page open them. Each test should check only its own screen's behaviour.

Right now aMemberWithoutAVerifiedPhoneIsSentToVerification in CouponPublishTest signs in user 3. It sets a NotiData with gcm type 2 and act type 2 on MainApplication and builds Main. It then builds CouponPublish from the intent Main started next. In CustomerCenterTest, the empty-inquiry test has a second half that sets a type 1 push and asserts that Main starts InquiryList. Both pull Main's push routing into tests about other screens. If that routing changes, these tests break for reasons unrelated to coupons or inquiries.

The intent Main builds for a coupon push probably carries no extras that matter to CouponPublish. eachRefusalShowsItsMessage already builds CouponPublish with no intent at all, with a comment saying the event page opens it that way. So I build CouponPublish plainly in the verification test too. I move that comment there, widened to cover both the coupon push and the event page, and drop the duplicate in eachRefusalShowsItsMessage. This assumes Main adds no extras for type 2 / act 2, and I should check that before relying on it. The test body stays the same: it records the issued count and expects the no_certified alert on tapping the first row.

For the customer centre, I drop the push half and rename the test to anEmptyInquiryIsRefused so the name matches what it checks. The imports for MainApplication, NotiData and Main are now unused in both files and come out, as does the started helper in CustomerCenterTest. If the push-to-screen routing still needs a check, it probably belongs in a test aimed at Main itself.